The gallery activities keep the resolved theme in a field whose name misleads readers. It is called `adSlotId` here, and `categoryId` or `windowColor` in sibling galleries, yet it holds `ThemeUtils.getThemeId` output. Readers take it for ad or category state. It should be named for what it holds, consistently across the galleries.

In this gallery activity, the package-private int `adSlotId` starts at -1. During creation, right after the wallpaper receiver is registered, it is filled from `ThemeUtils.getThemeId(this)`, but only if nothing has set it beforehand. Nothing about that value relates to ad slots, and the comment talks about a "slot". Sibling galleries store the same value under `categoryId` and `windowColor`. I'm renaming the field to `themeId` and rewording the comment so it speaks of the theme. The logic stays exactly the same: the -1 sentinel, the guard, and the lookup.

The field is package-private because something is meant to set it before creation, probably another class in the package or a test. So I need to search the package for any reference to `adSlotId` and rename those too, or the build breaks. I'll apply the same rename in the other galleries, and align their parent-checker statics on `parentChecker` while I'm at it. A test should confirm that a preset `themeId` survives creation and that -1 gets resolved from `ThemeUtils`.